The whisper repository is out of step with the shared networking and user-info layer. It still types its error callbacks with the old `ApiException2`, reaches the whisper endpoints through a dedicated whisper service accessor, and calls older user-info getters for the login and account checks. The other repositories are moving to the common `network.ApiException` type and a single service entry point, so this one should follow. Callers should get the same exception type wherever they handle a failure. Every whisper call should behave as it does today.

Every public function in WhisperRepository follows the same shape. It calls launchSafely, makes one request through HttpClientHolder.getWhisperApiService() with execute(), and invokes success. It returns a Job, and the error block logs through Logger.debug. The error callbacks are typed as (ApiException2) -> Unit, imported from apierror. Four functions first guard on UserInfoHelper.getIsLoggedIn() and UserInfoHelper.getUserAccount(): publishComment, whisperInteraction, postsPublish and postsUnCollect. When the user is not logged in, they open the login screen. When the account is null or empty, they post ShowWhisperWelcomeEvent. Either way they return without calling success or error.

The need comes from the consolidation happening around this file. LivingRepository, UserRepository, QuickReplyRepository and ChatStarter are all moving from some ApiException2 to network.ApiException. LivingRepository, UserRepository and QuickReplyRepository are also dropping their own service accessors in favour of HttpClientHolder.getServiceConfigOrDefault(). Those ApiException2 imports come from three different packages (exception, network, and apierror here), which is exactly the inconsistency being removed. Alongside that, UserInfoHelper is used through isLoggedIn(), getUid() and getAccount(). If this file keeps the old names it will not compile once the rest lands, and its callers would have to handle a different exception type from every other repository.

I want a mechanical swap, not a redesign. I could leave a typealias from ApiException2 to the new type, or keep getWhisperApiService() as a thin forwarder. Either would only hide the migration and leave two names for the same thing. Reworking the callbacks into suspend functions or Result values would change every caller and is not what's being asked for. So the signatures stay exactly as they are, including which parameters default to null. The only differences are the exception type in the error lambdas, the service accessor, and the two UserInfoHelper calls. The behaviour inside each function stays put. Null list items and a null detail bean still go to success unfiltered. saveWhisperAccount still discards its response. whisperInteraction still reports its event before the request, while publishComment reports only after execute() returns.

A few things still need a look before I trust the swap. getServiceConfigOrDefault() has to expose every whisper endpoint with the same parameters: the lists, comments, second comments, detail, post, save, delete, interact, publish and cancel calls. Otherwise the whisper interface needs merging into it. launchSafely's error block must now hand over a network.ApiException, or the t passed to the error callbacks will not type-check. I also need to confirm that isLoggedIn() matches getIsLoggedIn() and that getAccount() returns the same value as getUserAccount(). The isNullOrEmpty guard depends on a null or empty account still meaning "show the welcome page".

Outside this file, any caller that writes an error lambda with an explicit ApiException2 type, or imports apierror.ApiException2, has to switch to network.ApiException. Code that only relies on inference should keep compiling. Any leftover references to getWhisperApiService(), getIsLoggedIn() or getUserAccount() elsewhere should also be found and updated, or removed if nothing else uses them.

Tests should check the error path: a failing request reaches the error callback as a network.ApiException and success is skipped. They should check that each guarded call, when logged out or without an account, opens login or posts the welcome event and invokes neither callback. They should also check the report ordering, with whisperInteraction reporting even when the request fails and publishComment reporting only when it succeeds. That way the migration cannot quietly change behaviour.